The CRM provider callbacks, starting with the block that sets the tracking user id, are written against short, unclear type and method names such as iY, ko, pR, pg and sendNamed. Nobody can tell what they do without chasing definitions. They should read in terms of the plain RxJava and Kotlin types they stand for, with provider method names that say what each call does. Behaviour must not change.

SetUidtBlock extends pR and implements Callback. It checks the provider argument with Preconditions and logs the user id. It then calls provider.sendNamed, subscribes a ko observer to the result, calls ˊ() on that observer to block until the provider has taken the id, and returns pg.ˏ. From how they are used, iY is a Completable, ko a blocking observer, pR a Kotlin lambda base and pg the Unit singleton. I will switch to Completable, BlockingMultiObserver with blockingGet, Lambda, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull. A local wrapper would leave the reader with yet another name to look up, so I use these types directly. The provider method becomes setUserIdForTracking, and it must keep blocking, since callers probably rely on the id being set before anything is sent.

The sibling blocks need the same treatment so the renames stay consistent. In SendEventsBlock, SendEventBlock and SendAttributesBlock, the hand-rolled hook check becomes RxJavaPlugins.onAssembly and the scheduler becomes Schedulers.io, and in SendEventsBlock the error-suppressing wrapper becomes CompletableOnErrorComplete. sendEvent becomes postEvent. In U1531Closure, setUid becomes setPushToken. Every CrmProvider implementation probably needs its method names updated to match. A test should check that SetUidtBlock passes the id to setUserIdForTracking, waits for completion and returns Unit, and that a null provider is still rejected.